Nearly every Robolectric test repeats the same steps: write a small HTML page into the temporary folder, turn it into a file URL, launch the activity with that URL, and wait for the page to load. This boilerplate clutters the tests and drifts between copies. Each test should be able to set up a loaded page in one or two readable lines.

In StartTest, launchLoadsTheUrlIntoTheHomeTab creates page.html with folder.newFile and writes a title-only document with Files.write as UTF-8 bytes. It takes the URL from page.toURI().toString(), calls Host.launch(Host.launchIntent(url)).get(), casts the result to BrowserActivity, and then calls Host.runUntilLoaded. PageDialogsTest, LibrariesTest, PageInputTest, PickersTest, PermissionsTest and WebPushTest repeat the same sequence almost word for word. ConnectionTest and BrowsingTest have private page(title) helpers that do only the file-writing part. I don't want a shared base class for this. Host is already the common test helper, so two static helpers fit there. Host.page(File, String) writes the content and returns the file URL. Host.launchLoaded(String) launches the activity, runs until the page is loaded, and returns the activity.

Some tests keep their own steps. StartTest still needs its url variable for the assertions that follow, so it calls page first and then launchLoaded. launchLoaded has to return a general activity type, because callers cast it to either BrowserActivity or SingleTabActivity. Writing must stay UTF-8 so that page titles don't change. Once the helpers are in place, the java.io.File and Files imports are no longer used in most of these tests and should go. Other files that copy this pattern probably need the same edit. The existing assertions on home-tab loading remain what pins this down.